When a user picks an avatar image that can't be used, the app crashes with an exception about an uninitialized popupValidateForm. This happens when the path can't be resolved, the extension can't be determined, or the extension isn't supported. Such a pick should be quietly rejected, leaving the profile as it was, the same as a cancelled pick.

In the pick-result handling of AvatarPickerCallback, an unusable pick hits one of three throw sites, and each throws UninitializedPropertyAccessException with a message about popupValidateForm. The first is a null path after the cursor query. The second is MimeTypeMap.getFileExtensionFromUrl returning null. The third comes after the loop over imageEx finds no exact extension match. The comments say popupValidateForm is never initialized, so these pseudo-lateinit throws are what crashes the app. Rather than initialize some validation popup, I'll make all three sites return early. That matches the cancelled-pick path: photoFile isn't set and the avatar isn't reloaded.

The match is still exact against imageEx, so I'm not adding case-insensitive or other leniency here. I'll also rewrite the comments so they describe rejection instead of the crash. A test should feed in three picks: one with a null path, one whose URL gives no extension, and one with an extension not in imageEx. For each, it should check that nothing is thrown and that profileFragment.photoFile stays unchanged. A supported extension should still set photoFile.